The free piano keyboard is still tied to the old piano view model and its key count, so the main screen's view model cannot drive it. The keyboard should instead follow the main screen's scrolling window: a first key that moves within 0..42 of the 52 white keys. The mini map should show and seek that window, the keys should start from it, and the navigation bar should act on the same model. That way one state object keeps the mini map, the keys and the navigation in step.

Right now PianoKeyboard takes a PianoViewModel and reads its keyCount by delegation. It passes that count as totalKeyCount to PianoMiniMap and as keyCount to PianoMainKeyboard, and wires the mini map's onTap to jumpFromMiniMapTap. The main screen's view model holds something different: offset, the first key of a ten-white-key window clamped to 0..42. It exposes jumpFromMiniMapTap(fraction) and shiftOffset. The mini map and main keyboard now describe themselves in terms of a start key, with onSeek, selectedKey, onKeyAdded and onKeyRemoved. So the keyboard has to switch its parameter type, read offset, and pass it as startKey to both children. The local is still called totalKeyCount and the comment above it still mentions keyCount, and both are now misleading. highlightMidi maps onto selectedKey, and the press and release callbacks map onto the added and removed ones.

The navigation bar is the awkward part. Its entry point is a Java method, PianoNavigationBar(viewModel, modifier, composer, changed, default_), which now takes the main view model. Rather than add a Kotlin wrapper, I call PianoNavigationBarKt.PianoNavigationBar directly with the current composer. I pass changed as 0 so nothing is treated as known-stable. I pass default_ as 2, which by that method's own comment marks the modifier as left out, and I pass a plain Modifier alongside it.

Edge cases: hideNavigationAndMiniMap still nulls out seeking and skips the bar. Offset changes must recompose both the mini map and the keys, because offset is read through State. A test should check that a mini-map tap at fraction 0 gives offset 0 and a tap at 1 clamps to 42. The startKey passed to both children should always equal the view model's offset. With navigation hidden, the bar should be absent and a tap should do nothing.